Event bus response codes are scattered through the BLE and UI code as bare integers such as 8013, 8003 and 1000. Nobody can tell what a code means, and a typo silently breaks the match between poster and subscriber. Every code should have one readable, shared, named definition.

Right now BleOperation.createBleDiscoverServicesOperation sets mEventBusKey to the literal 8013. Its comment has to repeat the number to explain it. The same problem runs through RxBleManager's postResponse calls (8000, 8001, 8002, 8003, 8010, 8011, 8005, 8007) and the activities that compare getResponseCode against 8003 or 8008. It is also in the fragments' addOperationToQueue keys and BleDevice's 1000 and 1002. Posters and subscribers agree only by convention, so a mistyped number compiles fine and the event is just never handled. I'll gather these into a single EventBusKeys holder of named int constants. I'd rather do that than change the types to an enum, because the codes are plain ints compared with == and passed as ints everywhere, so the signatures can stay as they are.

Each constant has to keep its exact current value, or subscribers that haven't been converted yet will stop matching. Every file that uses these codes needs the import, including DeviceRulesTest, which asserts the posted codes. That test should check that battery and LED updates post the named keys, in order.